The chat and document WebView setup in the live replay activity is hard to follow. Both init methods declare a local `WebView webView` and keep reassigning it to the same field, `chatWebView` or `docWebView`. It is then used for the mixed-content setting and for installing the WebView client. A reader has to trace the local to see that it always points at the field. I want the setup to refer to each WebView directly, so the code reads plainly and is easier to maintain. The runtime behaviour of both WebViews must stay exactly as it is.

Right now `initChatWebView` and `initDocWebView` each declare a local `webView`. Inside the Lollipop-or-later branch it is set to the field and used to call `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. After that branch it is set to the same field again. It is then used in the `instanceof WebView` check that picks between `NBSWebLoadInstrument.setWebViewClient(...)` and a plain `setWebViewClient(...)`. The local is always the field itself. Nothing in between swaps the field for another object, so the alias carries no meaning of its own.

The trouble is readability, not behaviour. A local that is assigned twice, once inside a conditional, suggests that its value might differ along some path. A maintainer has to prove to themselves that it does not. In `initChatWebView` the second assignment comes after `setSavePassword(false)` and before the anonymous `NBSWebViewClient` is built, which makes it look like it matters more than it does. I'll drop the local in both methods and use `this.chatWebView` and `this.docWebView` wherever `webView` appeared. That matches how every other settings call in these methods already reaches the field.

Another option is to keep one local, assign it once at the top, and use it throughout. That would be more consistent than today but still inconsistent, because most of the method already goes through `this.`. Pulling the client wiring into a shared helper is also tempting, since both methods follow the same pattern. But that changes structure beyond what is asked, so I'll leave it. The `instanceof WebView` check is always true for a field typed as `WebView` that has just been assigned a `new WebView`, unless it were null. The else branch is effectively dead. Still, removing it changes the code's shape, not just its naming. I'll keep the conditional as is and only replace the operand.

On edge cases, the ordering of calls must stay the same. The mixed-content mode is still set only under the SDK check, and the client is installed after the anonymous client object is constructed, as before. Referring to the field rather than a captured local makes no difference here. These are straight-line statements in the same method, and the field is not reassigned between them. No other file needs to change. The local was method-scoped, and the anonymous clients work with their `view` parameter rather than the local, so nothing outside the two methods depends on it.

A test would need to pin down that both WebViews end up configured identically to before. On Lollipop and later, each should report `MIXED_CONTENT_COMPATIBILITY_MODE`. Each should have the instrumented client installed, so `onPageFinished` still runs its handling. Each should also expose the `bridge` JavaScript interface. A UI test that loads the replay screen and checks that the chat and doc pages finish loading would catch any slip in the client wiring.